The shared colour palette object, Skin, names its members in lowerCamelCase (bg, accent, text, dim, muted, danger, panel, hair, hairStrong, accentSoft). The Compose colour constants used beside them, such as Color.Black and Color.White, are written in PascalCase. The mismatch makes call sites read unevenly and breaks the project's naming style for constant-like values. Please rename the palette members to PascalCase across the app: the player screen, members list, settings, avatar and anywhere else they appear. No colour or layout should change, and the build must stay green.

Today every screen reads its colours from Skin through lowerCamelCase properties. The player screen uses Skin.bg for the non-fullscreen background, Skin.accent for the seek slider's thumb and active track and for the active CC pill, and Skin.text, Skin.dim and Skin.muted for the title and meta line. Its BarisAksi row uses Skin.danger for destructive actions. Other screens read Skin.panel, Skin.hair, Skin.hairStrong and Skin.accentSoft. These sit right next to Color.Black and Color.White, so one expression mixes two naming styles for the same kind of value.

These members are fixed, constant-like colour tokens. Compose's own convention, and the one this codebase should follow, is to write such values in PascalCase. The cleanest fix is to rename the members on Skin itself and update every reference to match. That also covers files beyond the ones I'm touching first: the members list, the settings sections, the member item row and the avatar all read Skin.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, so call sites move over gradually. That isn't worth it here. Skin appears to be internal to the app, not a published API, so there are no outside callers to protect. Aliases would double the palette's surface and leave two ways to spell every colour, which is the inconsistency I'm trying to remove. A straight rename, with the compiler catching every missed reference, is simpler.

One name needs care. Renaming text to Text puts a property with the same name as the Text composable inside the Skin object. At call sites it is always qualified as Skin.Text, so there is no ambiguity there. Inside Skin's own body, though, I need to check that nothing calls the Text composable unqualified, and I should look for any import that pulls a Skin member in directly, because that would now shadow or clash. The same check is cheap for Accent, Panel and the others. The colour values themselves are meant to stay exactly as they are; this should only be a change of spelling. The rename also has to catch references in string-free code paths such as conditional expressions: the meta line's error fallback, which picks Dim or Muted, and the BarisAksi danger branch. A text search alone might miss one formatted differently, so I'll rely on the compiler.

Everything else in these functions stays put. In PlayerScreen that includes the aspect clamp on the player box, the slider's seek-on-release behaviour, the fixed CC text colour and the SectionLabel and GlassCard structure. Only the colour identifiers change. That makes it easy to review, and keeps any behaviour change from hiding inside what should be a mechanical rename.

For verification, the main guarantee is that the project compiles with no remaining lowercase Skin references. If screenshot tests exist for the player, members or settings screens, they should produce identical images before and after. That pins down that only names changed and no token was swapped, for example Dim and Muted getting crossed in the meta line or the avatar's accent state.